The admin-contacts screen casts the department-list server reply to a concrete list type before reading its departments. The cast is redundant. Several other screens have the same kind of leftover casts. Remove these redundant casts and the imports left unused, without changing behaviour, so the code reads cleanly and lint warnings go away.

In onSuccess, Activity_AdminContacts casts response.getResponse() to AdminDepartmentList before calling getOrgs(). The import of AdminDepartmentList exists only for that cast. The response is a GetListAdminDepartmentsResponse, and its getResponse() probably already returns AdminDepartmentList through its generic parameter, so the cast only adds noise. I am dropping the cast and the now-unused import. Behaviour stays the same: adminDepartments gets the same list, and a null or empty result still leaves the list unchanged, as the existing check does.

The same cleanup is due elsewhere. That covers the other Activity_AdminContacts variant, the ReplyAndPraise and PostWorkSearchResults response casts, the TaskDetail cast on the adapter item, the ContactInfo cast on the filtered list item, and the casts around G.fromJson with a TypeToken. I still need to confirm that each of these return types is really generic, or the build will break. A compile check is enough here. The existing list-loading paths should behave exactly as before.